Several spots in the component factory bind a value to a local variable that is used exactly once, on the very next line. Examples are the application passed to MusicDownloader and the episode id and event passed to EventBus. This noise makes the branches harder to read. The cleanup should inline these values and leave behaviour unchanged.

In the switch inside ComponentFactory2, case 20 stores the BackgroundMusicViewModel's application in application5 only to pass it to the MusicDownloader constructor. The episode-deleted branch stores episode.getId() in id and the new EpisodeDeletedEvent in obj3, and then posts obj3 straight away. None of these locals is read again, so each one can collapse into its call site.

I keep podcastId as a separate local. It is evaluated before getId(), and Java's left-to-right argument evaluation keeps that order once getId() is inlined. The getDefault() call and the unit assignment also stay as they are, so side effects and their order do not change. The same single-use-temporary cleanup applies to the comment, audio-edit, connection, log-copy and coroutine classes. Because this is pure refactoring, existing tests should keep passing. A test worth pinning down is that deleting an episode still posts exactly one EpisodeDeletedEvent carrying the episode's podcast id and id.